Logging in the app is inconsistent. Different classes reach the log overlay through different singletons and method names: `record`, `i`, `log`, `AppLogger.INSTANCE`, `LogOverlay.instance`. BLE command logs and Opus capture skip messages in the home screen should go through the same single overlay logging entry point as everything else. That way every tagged message ends up in one place and the calls read the same way everywhere.

In the home activity, `logBleCommand` prefixes the category with "HOME_BLE_CMD_", and the two Opus capture paths log "skipped_empty source=…" under the OPUS_FILE and OPUS_RAW tags. Each of these calls `LogOverlay.INSTANCE.record`. Elsewhere, the same kind of message goes through `i`, through `AppLogger.INSTANCE`, or through a lowercase `instance` field. I'm settling on `LogOverlay.INSTANCE.log(tag, message)` as the one form. Related call sites are being moved to that form, so here I only switch `record` to `log` and keep the tags and message text exactly as they are. I'm not adding a shim that keeps `record` alive, because that would leave the split in place.

The other call sites also need updating, including the save tasks, WavRecorder and the payment and network handlers. Every remaining reference to `record`, `i`, `AppLogger` or `LogOverlay.instance` probably needs a search. Any `logNet` callers now depend on `LogOverlay` providing that method, which still needs checking. A test should confirm that an empty capture still logs the "skipped_empty" line under its tag, still returns without saving, and that the raw path still resets its data and frame count.